The grid layout that arranges pie charts with their labels is hard to read and risky to change. Its layout and measuring code uses names that say the wrong thing: a chart's side length is called a screen width, a row's width is called a screen height, and one local holds a cell height in one place and a column count in another. Gravity and colours are written as raw integers. I want the class to read plainly, with names that match what each value means and standard platform constants, while charts are sized and placed exactly as they are now.

Right now `onLayout` works out the side of the square chart area as the cell width minus left and right padding, but calls it `screenWidth`. It calls the width of a full row `screenHeight`, and calls the left offset that centres that row `entireWidth`. Each chart and label then gets its four edges in throwaway locals such as `tl1`, `tb2` and the like. The counter that decides when to wrap to a new row is named `cellsPerRow`, but it counts every cell placed. None of this is wrong in what it does. It simply misleads anyone who tries to follow the geometry.

`onMeasure` is worse. The loop index `i` is reused after its loop to hold the number of cells, which is half the child count. The local `cellHeight` holds a measured height and is then reused as the counter in the loop that searches for a preferred column count. `widthRequeted` starts as the requested width and later becomes the chart size handed to children. `cellHeight` is reused once more as the label height. Reading any one expression means tracking which meaning a name holds at that point.

My plan is to give each quantity its own name: `chartSize`, `rowWidth`, `startX`, `paddingTop`, `paddingLeft` and `cellCount` in layout, and `cellCount`, `candidateCols`, `chartSize` and `labelHeight` in measure. I will also pass the edge expressions straight into `chart.layout` and `label.layout` and drop the temporaries. I could instead add comments next to the old names, but a comment cannot fix a name that holds two meanings in turn. Splitting the reuse into separate variables is the only change that makes the code honest. I will keep `widthRequeted` where it still means the requested width and won't widen the change with spelling fixes.

The constants come next. `setGravity(17)` is `Gravity.CENTER`. The edit-mode sample colours -65536, -7829368 and -16711936 are opaque red, grey (0xFF888888) and green, so they map to `Color.RED`, `Color.GRAY` and `Color.GREEN`. That needs imports for `Gravity` and `Color`. The cast in `this(context, (AttributeSet) null)` is only needed when the two-argument call would be ambiguous. I will drop it once I confirm no other two-argument constructor exists.

The one place behaviour could slip is the old reuse of `cellHeight` as the loop counter. Once that loop ends, the old local holds whatever value the loop left behind. Before I give the loop its own `candidateCols`, I need to check that nothing after the loop, in the branch where width drives the sizing, reads the local `cellHeight` expecting that leftover value. The same goes for `i`: I must be sure it is not read after I rename it to `cellCount`. The measure loop must still measure even-indexed children (labels) at chart size by label height, and odd ones (charts) as chart-size squares. The zero-cell case must still throw.

A test should pin the geometry for a few setups. With seven rows and widths that force two or three columns, each chart and label should keep the same bounds as before. Rows should still centre horizontally and wrap after `cols` cells. That should hold under unspecified, exact and at-most height specs. A check that the label's gravity is centred, and that the edit-mode preview still draws its seven sample rows, would cover the constant swaps.